MyParticular, along with several sibling model classes, performs its parameter null checks and field equality through an import named E6.j, whose single-letter methods j.f and j.b say nothing about what they do. Anyone reading writeToParcel, the Parcelable creator or equals has to look up the helper to learn what happens. These calls should use the standard, self-describing Kotlin runtime checks instead. The behaviour must not change: the same parameter-name messages, the same equality semantics, and the same parcel layout. This matters because these models are read and maintained often.

In MyParticular, writeToParcel starts with j.f(parcel, "dest") and Creator.createFromParcel starts with j.f(parcel, "parcel"). Both then read or write the fields in a fixed order. The equals method compares email, birthDay, latitude, longitude, instructorData, logbookMaxNumber and logbookMinNumber with j.b, and compares primitives and booleans such as divesNumber, hasSpecificLocation and isEmailVerified with != directly. From how they are used, j.f looks like a non-null parameter assertion and j.b looks like a null-safe equals. That is why they sit where they do.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of j.f and areEqual in place of j.b. These are the names Kotlin readers already know, and they describe the intent at the call site. I could instead write my own local helper or inline Objects.equals and explicit null throws. But that would make this file differ from the other model classes, such as AnyUser, Keyword, Like and GateKeeper, and from the chat listener code, which are moving to the same Intrinsics calls. Keeping one vocabulary across the package is the point.

The main care is keeping semantics identical. The argument-name strings "dest" and "parcel" have to stay as they are, because they end up in the exception message. areEqual is null-safe on both sides, so fields that may be null, probably including latitude and longitude as boxed values, still compare the same way. The primitive and boolean comparisons stay untouched. The order of reads and writes in the parcel methods must not move. I need to confirm that the Kotlin stdlib is already on the compile classpath, which seems likely because of the other files. I also need to confirm that nothing else in this file still refers to j.

A test should check four things. First, passing null to writeToParcel or createFromParcel still throws and names the right parameter. Second, equals treats two instances as equal when their nullable fields are both null, and as unequal when only one side is null. Third, differing latitude, longitude and logbook numbers break equality. Fourth, a write and read round trip through a Parcel gives back an equal object.